The polling interval setting accepts a number too large to fit, such as 99999999999. It should reject it the same way it rejects empty input or values below fifteen, with the invalid polling interval dialog. Otherwise a nonsense value either gets stored or breaks parsing.

Today the interval preference PREF_KEY_ALERT_INTERVAL_IN_SEC rejects an empty string and anything under 15 seconds. When it rejects, it shows an alert whose title is the invalid_polling_interval string. A huge entry like 99999999999 is not handled as invalid. The validator probably parses the text as an int, so this value overflows and throws instead of being turned down. I still need to look at the listener in the settings screen to confirm that. The fix is to treat a failed or out-of-range parse as invalid. It should go through the same rejection path and the same dialog, not through a separate message or silent clamping, so that users see one consistent response.

In the test I extend the existing case and rename it. After "" and "14" are refused, "99999999999" must also return false from change. The latest dialog title must still equal invalid_polling_interval. "15" must still be accepted. The summary starts as "60 seconds".